The dialog helper is hard to follow and out of step with the rest of the app. Its current-dialog field and its option-label helper use short, unclear type names. The filter sheet's binding class and its two drop-downs have names that don't say what they hold. The message state type is imported from a package the other screens no longer use. I want this helper to use the same clearly named dialog, binding, label and message-state types as the rest of the codebase. The filter and picker sheets must behave exactly as they do now.

Right now DialogUtils exposes currentDialog as a nullable `g` imported from `m.b.k.g`. It builds every option label, in both the filter sheet and the generic picker, through `f.M(it, context)` from `o.e.a.d.c0.f`. The filter sheet is inflated as a DialogFilterBinding, and its drop-downs are called firstDropdown and secondDropdown. None of these names tells a reader what they are. MessageState comes from `app.databinding3.message`, while the contents list binding now imports it from `dev.elsazo.android.widget.model`. If I leave this file on the old import, the two places disagree about which MessageState they mean.

I'll type currentDialog as the appcompat AlertDialog. It is a @JvmField kept for Java callers, so every Java site that assigns or reads it needs a look to make sure it still compiles against AlertDialog. Nothing inside this object touches it.

For the labels, the binding-adapter statics already live in one utility class in `common.utils`, which the contents list binding also uses. I'll put the option-label function there as getFilterLabel and call it wherever `f.M` was used. The alternative is a private helper inside DialogUtils. I'd rather not, because other binding code probably needs the same labels, and one shared function keeps the text identical everywhere. That function still needs a look to confirm it takes the Context second. It must also accept FieldOption, GradeOption and the plain PickerOption used by the picker sheet.

The filter sheet still inflates `R.layout.dialog_filter` with attachToRoot false. I'll type the result as SearchFilterBinding and use inputField and inputGrade for the drop-downs, with inputSearch unchanged. DataBindingUtil.inflate is generic, so the compiler won't catch a mismatch between this type and the layout. A wrong class would only fail when the sheet opens. I need to confirm that this layout really generates SearchFilterBinding and that those view ids exist.

The behaviour I must preserve is the index mapping. Labels come from mapping over fields, grades or options in list order, and a tap position indexes straight back into the same list. Only the label function changes, not the ordering, so that holds. The comment that still mentions `f.M` should be updated to match. FilterModel's selectedField and selectedGrade are FieldOption and GradeOption, which matches the request-building code. The positive button still stores trimmed text, with an empty box giving an empty string.

A test should open the filter sheet and tap each drop-down at a given position. It should check that selectedField equals fields[position] and selectedGrade equals grades[position], and that each displayed label equals getFilterLabel for the matching option. For the picker, tapping index i should hand back options[i]. A smoke test that simply opens the filter sheet would catch a wrong binding class.